The card-swipe handlers end by writing the full serialized response to the debug log. That puts card and transaction data into logs and builds the JSON an extra time on every call. The end-of-operation logs should only mark completion and leave out the response contents.

Three card-swipe methods each finish by logging their result at debug level: "刷卡respones = " plus response.toJson(), or the "普通刷卡" variant in the plain-swipe method. Each then returns response.toJson(). So every swipe serializes the response twice, and the whole payload goes to the log whenever debug is on. That payload probably holds card or transaction details that have no place in log files. I could wrap the calls in an isDebugEnabled guard or cache the JSON in a local variable. Either one saves work, but the contents would still be written to the log.

I'll swap each message for a fixed completion marker: "刷卡操作结束" in the two swipe methods and "普通刷卡操作结束" in the plain one. That keeps the two kinds of entry apart in the logs. The return value is unchanged. A test should check that the returned JSON is the same as before and that the debug log no longer contains the response body. Other debug calls in this file may log payloads too, and they still need a look.